The game class wraps its platform listener in methods named after the listener's single-letter callbacks, such as notifyListenerZ, notifyListenerL, notifyListenerBigF and notifyListenerE. At each call site, including the daily bonus screen's seven "Coins added successfully." notices, a reader cannot tell what the call does without opening the listener. These wrappers should get names that say what they do: show a short toast, log an analytics event, exit the app, send feedback. Every caller should use those names, and behavior should not change.

Each reward button in DailyBonusScreen queues a Runnable that adds coins (250, 500, 750, 1000, 1250, 1500 or 2000), records today's date through setLastLoginDate(HandLogic.todayDate()), and then calls game.notifyListenerZ("Coins added successfully."). In CribbageGame, notifyListenerZ only forwards its text to listener.z when a listener is set. The method name repeats the opaque callback letter instead of saying what the call does for the user. It is a brief toast-style notice, and the other callers use it the same way: "No hints available!", "You do not have enough coins.", "Ad not available."

I will rename the wrappers to describe intent and leave the listener interface alone. That gives showToast for z, logEvent for L, exitApp for F and sendFeedback for E. Renaming the listener's own methods would also touch the platform implementations, which is a larger change than this cleanup needs. The wrappers are the seam, so the readable names belong there. The null check on listener stays in each wrapper. The parameter names change too, title to event and file to text, because the old names were misleading. The values passed through are the same.

Every call site has to move with the rename: this screen, ScoringScreen, CribbageScreen, BetScreen and BuyScreen. Callers of exitApp and sendFeedback elsewhere still need a search. Message strings, coin amounts and the ordering inside each Runnable stay as they are. A test could use a stub listener to assert that showToast passes the exact text to z, and that nothing happens when listener is null.